If the card screen is recreated while the gallery is open from the background dialog, returning with a picked photo crashes the app. The photo should still become the card's background on the new screen. Separately, when saving a card hits an error, nothing tells the user today. They should see a short error message instead of a silent failure.

After a pick from the gallery, the result handler sets the card layout's background from currentImagePath. It then goes straight into bgDialog to reveal the preview and image_action layouts. The comment there assumes bgDialog is always set, because only the background dialog opens the gallery. That breaks when the activity is recreated while the gallery is open. The fresh instance never opened the dialog, so bgDialog is null and findViewById throws. The card background is applied before that point, so the only unsafe part is the dialog update.

I'll wrap the dialog work in a null check and rewrite the comment to say when bgDialog can be null. Catching the NullPointerException would also work, but it would hide real bugs. The photo still lands on the card, and with no dialog on screen there's nothing to preview. In the save path, the empty NullPointerException catch around CardSaver should show a Toast so the failure is visible. A test should pick a green photo through the background dialog, recreate the controller, and assert the new lyt_card shows a green bitmap. The existing background test should keep passing through a shared helper.